The portfolio-step signer class repeats a large block of signer data (signer pattern and type, user, group and contact-directory ids, SecSign ID name, signer name, e-mail, mobile number, first and last name, language, recipient and recipient type, external and delegated flags) that the general workflow step signer already models. The copies have drifted: some fields have only a setter, others only a getter. Code that handles signers in general cannot treat a portfolio-step signer as a step signer. The portfolio-step signer should be a kind of step signer, sharing that common data and its accessors, with unchanged persisted attributes.

Today WflPfStepSigner extends Entity directly and declares every field itself. That includes the portfolio-specific ones (workflPfStepId, workflPortfolioId, templateSignerId, replacedSignerId, signerRoleId, externalGroupId, externalSignerName, externalSecret, informToken and the state flags such as notified, rejected and signed). It also includes the general signer fields that any workflow step signer has. The accessors for those general fields are patchy. signerPatternId has a setter and no getter. signerTypeId, userGroupId, mobilePhoneNr, firstName, lastName, language, recipient and recipientType have only getters. delegated has only a setter. Callers such as StepSignerDao.describeSigners rely on getSignerName and getEmailAddress, and the portfolio step service reads fields like getExternalGroupId, so which accessors exist matters.

The root problem is duplication. The general signer data belongs in WorkflStepSigner, and the portfolio-step signer should inherit it and not carry its own copies. I will change the superclass to WorkflStepSigner and drop the duplicated fields and their getters and setters: signerPatternId, signerTypeId, userIdId, userGroupId, contactDirGroupId, secSignIdName, signerName, emailAddress, mobilePhoneNr, firstName, lastName, language, recipient, recipientType, external and delegated. I still need to confirm that WorkflStepSigner declares each of these with the same names and types, and offers the getters and setters current callers use. Otherwise callers like describeSigners, and anything calling setUserIdId, setContactDirGroupId, setSignerName, setEmailAddress or setExternal, stop compiling. The portfolio-specific fields and accessors stay where they are.

I could keep the fields local and only fill in the missing accessors. That would leave two parallel definitions that drift again and still give no common type. Turning the removed fields into overrides is also pointless, because the inherited behaviour is the same. Inheriting is the smallest change that removes the duplication and makes a portfolio-step signer usable wherever a step signer is expected.

The attribute list returned by defAttributes has to keep naming every persisted column, the inherited ones included, in the same order as before. I will keep the array's contents exactly and only wrap it across lines. This means the entity mapping must resolve attributes declared on a superclass. Entity probably does this reflectively, but I need to check whether it walks up the class hierarchy. If it only looks at the concrete class's declared fields, findByExample filters and row mapping would silently lose signerName, emailAddress and the rest.

There are further edge cases. serialVersionUID stays 20261217001L, but moving fields into a superclass changes the serialized layout. If instances are ever serialized and read back across versions, for example in caches or sessions, that needs a look. WorkflStepSigner probably overrides defAttributes itself; my override must still win so the portfolio table's column set is used. Any code that checks for the concrete WflPfStepSigner type or for a WorkflStepSigner type may now behave differently, because a portfolio signer is now also a step signer. Those places need review, along with the files that change alongside this one.

A test should build a WflPfStepSigner, set both inherited fields (signerName, emailAddress, userIdId, external) and own fields (workflPortfolioId, externalSecret), and check that they survive a store and load through StepSignerDao. It should also check that filtering by an inherited field in findByExample still narrows the result. It should pin down that defAttributes returns the same names in the same order as before. Finally, describeSigners should fall back to the e-mail address when the signer name is null.